The shared null-safe string conversion helper used throughout the trading, account and user code has an unclear, meaningless name. It makes call sites like the price and profit formatting in the trade revise dialog hard to read. Give it a descriptive name everywhere, with no change in behaviour.

Right now the observer's update path for the revise dialog formats `tvEndPrice` and `tvProfit` by passing `it.currentPrice` and `it.profit ?: "0"` through `d0_2.toStringOrEmpty` before `DecimalFormatter.formatDecimal`. The price uses `it.digits ?: 2` and the profit uses `TradeAccountStore.getDecimalDigits()`. Nothing is wrong with the output. The problem is that `d0_2` tells a reader nothing, and the same helper is imported in the close-position activity, the live-data observer, the pending-order adapter, account detail and `UserInfo`.

I could add a well-named alias and leave the old name in place. But that keeps two names for one thing. So I am renaming the object itself and updating every import and call site in one pass. It stays in the `kotlin.jvm.internal` package, so only the identifier changes. The helper's logic is untouched, so null prices, the "0" profit fallback and the digit defaults should behave exactly as before. The main check is that the whole project compiles with no leftover references to the old name. A formatting test on the dialog's price and profit text should give identical strings before and after, including when `currentPrice` is null.